Several list adapters use misleading or leftover names, which makes the binding code harder to follow. In this checkbox filter adapter, the bind method's integer parameter is called `item` even though it is a row position. The check handler also repeats casts on the row tag. I want the names to say what they hold and the noise gone, with the same behaviour: single-choice clearing and the listener callback must work exactly as now.

In `onBindViewItem` the second parameter is named `item`, but it indexes `filters` and is stored as the checkbox tag, so it is a position. `DonateAdapter` already calls it `position`, and I rename it the same way in `PackageUnlockedAdapter`. I expect the base adapter's declaration uses `position` too, and matching it avoids Kotlin's warning about an override renaming a supertype parameter; I still need to check that. The clear-then-set tag order around `setChecked` must stay as it is, because the comment relies on a null tag making the listener do nothing.

In `onCheckedChange` the tag is cast with `tag as Int` twice. I drop both casts. That only compiles if `tag` is already typed `Int` where it is used, probably through an earlier safe cast or null-return guard in the same function, so I have to confirm that before relying on it. I am not changing the logic. A test should check that in single-choice mode, checking one row unchecks every other option. It should also check that the listener gets the bound position only after `filters` has been updated. Binding a recycled row must not fire the listener.